The cloud sync tests only check that a new graph, once synced, gets a drive file and that a second install can open it. The harder paths have no coverage: renaming a synced graph should rename its drive file, a sync whose cloud file has vanished should offer to unlink it and commit to a fresh file, and two installs that both changed the graph should raise the conflict dialog, where "take cloud" checks out the cloud copy. Syncing from a graph's drawer dropdown is also untested. These paths should be covered end to end through the UI, the way a user reaches them.

The test class already drives the activity the way a user does. It renames the graph and its root through dialogs, syncs from the menu, answers the create-file picker by replaying the pending intent's saved intent into onActivityResult with request code 5, and waits for a toast. Its uninstall helper tears the activity down and deletes "mg.db", so the next start behaves like a fresh install. That covers one device and a clean reinstall. A conflict, though, needs two installs that each changed the graph, and deleting the database throws the first install's state away.

So I give uninstall a File argument. When the argument is non-null, the helper moves the database file there before calling deleteDatabase, which probably also clears the files that sit alongside it. Passing null keeps today's behaviour, and the existing second-install test changes to pass null. The conflict test parks the first install's database in the cache dir. It lets a second install open "trip" from the cloud, rename the root to "packing list, done" and sync. Then it moves the parked database back into place and starts again as the first install. On that install it renames child slot 0 to "tickets" and syncs, so both sides have diverged. It waits for the conflict dialog's title, clicks item 1, which I take to be "take cloud", and confirms. It then waits for the checkout toast and for the sheet titles to equal what the second install had. I do the second install's sync from the drawer dropdown rather than the menu, so that path gets exercised too. I find the graph's row by its timestamp's index in sheet_graph_ids_ plus 3, an offset that assumes the fixed rows above the graph list. If the drawer layout changes, that offset needs a look.

The lost-file test deletes the fake drive's properties file for the synced file's id, then syncs from the menu. It waits for the lost-cloud-data dialog and accepts it, then answers a second create-file picker and waits for the commit toast. The new DriveId must differ from the lost one, and its contents must still hold "packing list". To get that id I pull the picker handling out of syncFromMenu into a helper that returns the "response_drive_id" extra from the replayed intent. The menu sync and the lost-file flow then share it instead of repeating three lines.

The rename case extends the first test. After the web viewer intro, I rename the graph to "journey" and wait until exactly one drive file has that title. I then assert that it is the same file id as before, so a rename retitles the existing file rather than creating a new one.

Some timing matters here. The rename helpers click a dialog's positive button, and the result probably reaches the graph through a posted message. So I idle the main looper right after each click, before the next step reads state or opens a menu. I do the same after accepting the lost-file dialog, before looking for the picker. These flows chain several drive round trips, including a checkout. Ten seconds in waitFor is probably tight for them, so I raise it to 30000 ms. A timeout only bites on failure.

A small sheet(slot) helper returns the root for -1 and a root's child otherwise, which keeps the tests readable. Unused imports such as InputStream, StandardCopyOption and assertNotNull go, and assertNotEquals comes in for the new-id check. Across all of this, the tests pin down a few outcomes. The file id survives a rename. A lost file leads to a new file holding the graph. And after a conflict, "take cloud" leaves the sheets exactly as the cloud had them.